The exit screen's ad code calls the ad SDK through unclear single-letter names, such as builder.a(...), builder.a() and AdSize.g. Nobody can tell which ad format, size or loading step is meant. The screen should load its native ad and standard banner through the SDK's documented calls, so the code is readable and maintainable.

In ExitActivity, an AdLoader.Builder is created with SplashActivity.nativeId. It gets NativeAdLoadedListener2 through builder.a(...), is built with builder.a(), and loads an AdUtils.buildAdRequest request. A banner AdView is then sized with AdSize.g. Which overload of a is meant depends only on the argument: with NativeAdLoadedListener2 it registers the unified native ad callback, and with no arguments it builds the loader. AdSize.g stands for the standard banner size. I use forUnifiedNativeAd, build and AdSize.BANNER so the intent is explicit, and I don't restructure anything.

Behaviour must not change. The banner still uses SplashActivity.bannerId, ExitBannerAdListener and the same request builder. The other activities probably need the same renaming for their loaders, interstitials and banners. A test should check that the exit screen requests exactly one unified native ad and a standard-size banner, and that both listeners still receive their callbacks.